The image download in UrlTouchImageView leaks its network connection and input stream whenever connecting, reading or decoding throws. Each failed image load can leave a socket open. Cleanup should happen on every path, whether the load succeeds or fails, so repeated failures don't pile up resources.

Right now the background runnable opens an HttpURLConnection, sets 20000 ms connect and read timeouts, grabs the InputStream and decodes it with BitmapFactory.decodeStream. It closes the stream and disconnects only on the happy path, as the last statements inside the try. If getInputStream times out, or decodeStream throws, control jumps to the catch. The catch just prints the stack trace, so both objects are abandoned. They are declared inside the try, so nothing outside it can reach them anyway.

I'll move the declarations of conn and in above the try, initialised to null, and do the cleanup in a finally block. Each one gets a null check, because a failure can happen before either is assigned. Closing the stream can itself throw, and I don't want that to stop the disconnect, so I'll wrap it and swallow the exception. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and the language level on this Android target probably needs checking, so an explicit finally is the safer choice. The bitmap result and the post to main stay the same. A test should point at an unreachable or slow URL and check that the connection still gets disconnected and the callback still runs with a null bitmap.